The draw-history record stores the draw's period identifier in a field named and commented as the "betting number" (投注号码). This misleads anyone reading or extending the code. The field and its accessor should clearly describe the draw issue (期号), and the history list should keep showing the same value.

DrawRecord holds an opened time, a prize number, a view type, and a field called number with the comment 投注号码. That comment suggests the user's bet. But RecentListAdapter substitutes this value into the history_qi string in place of every "$" and shows it in numberView. So the value is really the draw's period, the 期号. The mislabel makes it easy to confuse with a bet number or with prizeNumber.

I'm renaming the field, the constructor parameter and the getter to issue, issue and getIssue, and updating the comment to 期号. A pure rename is enough. The field keeps its position in the constructor and its default of an empty string, so construction calls need no changes. The getter name does change, so the adapter's getNumber call has to become getIssue, and its comment should refer to the issue. Other callers of getNumber probably exist and still need a look. A test should check that the value given as the third constructor argument comes back from getIssue and still lands in the rendered history_qi text.